The sleep timer frame logs through an unclear `l.a.a` logger alias, like other parts of the app. Logging should go through Timber directly so the calls are readable and consistent across the codebase. The sleep timer's missing-pause-intent error should still be reported at error level.

Right now `SleepTimerFrame` imports `l.a.a` and, when `getPauseIntent()` returns null, calls `a.e` with a fresh `IllegalStateException` and the message "No pauseIntent to schedule." Either way, `startCountDown(delay)` runs afterwards. The single-letter names hide which log level is meant. Across the other call sites the letters do not map to Timber's names one to one: `c` becomes `e`, `f` becomes `i`, `l` becomes `w`, `a` becomes `d`. So I can't swap the import and keep the method letter blindly. I have to pick the level each call intends.

Here the call takes a throwable and a message and reports a failure, so `Timber.e(IllegalStateException(), "No pauseIntent to schedule.")` keeps the arguments and the error level. I import `timber.log.Timber` in place of `l.a.a`. I leave the alarm scheduling through `d_2.b` alone, because its name is unclear and changing it is outside this task. A test should check that a null pause intent produces one error-level log carrying the exception and that message, and that the countdown still starts.